Our dialog fragments each configure their window through a different commons utility: setWindowAttributesWithDefaults, setDialogWindow, setWindowLayout, setupWindow, applyDialogWindow and others. All of them do the same job of dim, gravity, width, height and an optional extra. The scattered names make behaviour hard to predict and maintain. Every dialog should use one consistently named window-attribute helper.

In this custom gift activation dialog, onConfigureWindow calls setWindowAttributesWithDefaults with a dim of 0.0f, Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and null. Other dialogs pass the same kind of arguments to helpers with different names. VoiceCharmOperateDialog uses setDialogWindow, PersonalMoreDialog uses setWindowLayout, ScreenRecordResultDialog uses setupWindow and LinkWaitingDialogFragment uses applyDialogWindow. I am consolidating on setWindowAttributesWithAnim for the calls that take the trailing fifth argument. LivingAudioMemberInfoDialog passes the window and only four other arguments and moves to setWindowAttributes instead. The click listener helper is being renamed to setOnDebounceClickListener in the same sweep.

For this file the change is only the import and the call name. I keep the arguments exactly as they are so the bottom-anchored, full-width, undimmed layout is preserved. I still need to check that setWindowAttributesWithAnim treats the null last argument the way the old helper did. Its name suggests it may apply a window animation, which would be a visible difference. The rest of the project also needs a check so that no caller is left on a removed name. A test or manual check should confirm the dialog still opens at the bottom, full width, with no dim.